ItemControl keeps delayed-check and delayed-start timers alive after stop(), so they can fire against a stopped controller. It also sets those timers for start times that have already passed, which produces immediate, pointless re-checks. Stopping should leave no pending delay work, and timers should only be armed for start times still in the future.

Right now stop() sets STATE_STOP and then tears down the schedulers. It never cancels mDelayStartTask or the delayed check task, so a timer armed before stop can still run afterwards. I'll cancel both right after setState(STATE_STOP). Cancelling after the state change, not after teardown, means nothing fires while the items are being destroyed.

The second problem is in the two places that pick the nearest time. Case 4 updates delayCheckTime, and the start loop updates delayStartTime, whenever the value is unset or later than preparing.startAtTime. Nothing checks that startAtTime is still ahead of elapsedRealtime, so a past time can become the timer target. I'll add a startAtTime > elapsedRealtime guard to both. Then the start path can end with delayStartTime still at Long.MAX_VALUE, and binding delayStart for that time makes no sense, so I break before creating mDelayStartTask. Tests should check three things: stop() leaves no pending task, a past startAtTime never becomes the delay target, and no delay-start task exists when every candidate is already due.